On phones set to a locale with Arabic-Indic digits, such as Egyptian Arabic, searching for a user such as "小鹿" does not find them. Other requests also pick up the device's digits, including birthdays, card dates and the download Range header. Values sent to the server should always use ASCII digits, whatever the device language.

Several places build machine-readable strings with the default locale. `new SimpleDateFormat("yyyy-MM-dd")` in `UserInfoActivity` and `MyGodCardActivity` takes the default locale, and so does `String.format("bytes=%d-", offset)` in `HttpDownloader`. Under ar-EG these produce Arabic-Indic digits, so the server or the HTTP layer gets "2000-01-01" or "bytes=2048-" written in digits it does not parse. The search path probably formats a number the same way somewhere, and I still need to trace where. I am pinning `Locale.US` at each of these call sites. I prefer that to forcing the app's default locale, which would also change what users see, and to rewriting digits after formatting, which treats the symptom. User-facing text can keep the device locale.

The test should recreate the failing device. It signs in first, then sets the default locale to ar-EG and restores the old locale in a finally block so other tests are unaffected. It then searches "小鹿" through the IME search action and waits until either the adapter is set or `emptyLl` shows. Finally it asserts that the first result's `user_id` is 10001. If the empty state wins, reading the first result throws before the assertion runs, so the test fails, which is the regression the test is meant to catch.